The member centre has no page for RalleTo quick authentication. Members cannot see whether it is switched on or whether an authenticator is bound. Once bound, they cannot unbind it. We want a RalleTo page in the personal section that shows this state, lets the member switch it on or off and bind with the authenticator's code, and unbinds only after the login password checks out.

RalleToRepositoryImpl already forwards to RalleToApi for the domain config, the RalleTo check, verify-code checking and editStatus. Every call takes userId and sid from the session and returns an Observable. There is no way to read the account's current state (enabled, bound). There is also no way to check the login password or to reset the binding. So the new member-centre page cannot get what it needs. I will add getRalleToAccount, checkPassword and resetRalleTo to the RalleToRepository interface, with the same userId/sid shape. The implementation will pass straight through to RalleToApi, as the existing methods do. Request and response types stay in the ralleto API package.

Chaining checkPassword into resetRalleTo belongs in the view model, not the repository. Its reset only calls the reset when check.result is true and otherwise reports a wrong password. Keeping the repository as thin pass-throughs keeps it consistent and easy to mock. RalleToApi needs the three matching endpoints. The view model and fragment also need registering where they are wired up, which I still need to check. A test should confirm each repository method calls the matching API method with the same userId, sid and request, and that reset never calls resetRalleTo when the password check fails.